When the device's own location should become the first page, it often never arrives. The location service starts connecting for a fix, and the job ends while the fix and the address lookup are still pending. The service is then stopped and destroyed, which drops the connection. The service should stay alive until its location broadcast has gone out, whether that is an address or a failure, with a sensible upper bound so it cannot hang forever.

Right now the work method of `LocationService` only calls `connectClient()` and returns. The comment there says all further work happens in the connection and location callbacks. To the job machinery, returning means the work is finished, so the service can stop itself right away. `onDestroy` then unregisters `gpsReceiver` and calls `disconnectClient()`, cutting off the request that was supposed to produce the fix. I want the test host helper to destroy services that stop themselves, the way the system does. Once it does that, a test that simulates a GPS fix and expects the Tokyo address to become the first page will show this problem.

The outcome the rest of the app waits for is already a broadcast with the action "com.droidteam.weather.location.service", sent for both an address and a failure. So I'll have the work wait on a one-shot `CountDownLatch`, released by a receiver for that action. The receiver is registered in `onCreate` and unregistered in `onDestroy` alongside `gpsReceiver`. The wait is capped at 60 seconds, and an interrupt just ends it. This seems cleaner than making the fix request synchronous, which would mean reworking the callback chain. The work runs off the main thread while the receiver fires on it, so blocking there should not deadlock. Two points probably need a look. Any broadcast with that action releases the latch, whatever its source. And because the latch is per instance, a second piece of work handled by the same instance would not wait.